The main screen treats accessibility as granted when any of the app's accessibility services is on. If only the other service is enabled, the floating ball switch acts as though permission is in place, but no service is running that can host the ball. The check should succeed only when the service that hosts the ball is enabled.

Right now isAccessibilitySettingsOn first reads ACCESSIBILITY_ENABLED and then splits ENABLED_ACCESSIBILITY_SERVICES on ":". It returns true if any entry starts with the package name followed by "/". The app has two accessibility services, and the ball is hosted by CustomAccessibilityService. So when only the other one (AccessibilitySampleService) is switched on, the check passes but the ball has nowhere to live. I'll build a ComponentName for CustomAccessibilityService and compare it against ComponentName.unflattenFromString for each entry. Comparing parsed components copes with both the short ".Class" form and the fully qualified form of the class name, which a plain string prefix or full-string compare would get wrong. It also returns null cleanly for malformed entries, and equals against null is simply false. I'll update the doc comment to say that only the ball's service counts.

The main-switch test should set ENABLED_ACCESSIBILITY_SERVICES to the sample service alone and confirm the switch stays off. A second test should cover the title-bar control turning the ball on and off.